Composable lambdas and screen functions type their composer parameter as the project's own runtime.ComposeContext rather than the standard androidx.compose.runtime.Composer. Signatures should use Composer so they line up with the Compose API and with other code that passes a Composer.

ComposableOverlay's render takes a ComposeContext, and invoke casts token0 to ComposeContext before dispatching on caseIndex. The same pattern appears in BottomBarContent, DialogContent, NavigationBarContent, Themes.appTheme, FoodFactScreen.show, TableViews and others. Callers such as Fn2.invoke receive the composer as a plain Object. So the declared type is the only thing that ties these methods to the local interface, and not to the Compose type that the rest of the stack speaks. I switch the import and the parameter and cast types to Composer. I keep the branching on caseIndex and the handling of the changed flags as they are.

I do not try to remove ComposeContextImpl. Several files still downcast the composer to it to call startGroup and endGroup. That cast only works if ComposeContextImpl is actually a Composer, which I still need to check. Otherwise those casts fail at runtime. Every declaration of ComposeContext that hands the composer straight to another method has to move with that method, or the calls stop matching and the code no longer compiles; casts from a plain Object still compile either way. ScreenFunctions.text probably needs its parameter changed as well. A test should run a restart through invoke with a real composer and check that the group keys are still balanced.